The sleep-page loader extension on SleepViewModel no longer lines up with the code around it, so the module does not build. The view model calls `loadSleepData(date, today, callback)` without passing itself, and passes a `today` that may be null. Several APIs the loader uses have also changed: the item, indicator and sleep-bean field names, the names of the `updateFlowerUnderstand` arguments, and the date helpers. The loader needs to compile against these current APIs. Its ratings, thresholds, stored values and events must stay the same as today, because users see these numbers on the sleep screen and reports.

Right now the file defines `SleepViewModel.updateSleepData(date, today: String, callback)`. But `SleepViewModel` calls `loadSleepData(date, today, callback)` from its IO coroutine. The comment there says the original, possibly null, `today` is passed on as is. So I have to rename the extension to `loadSleepData` and make `today` a `String?`. Nothing in the call site suggests keeping the old name as an alias. A single name is simpler.

The body is written against older shapes of several types. The comparison items (`itemSleepTime1`, `itemHeartRate1`, `itemSleepBank`, `itemConsistency`, `itemRestoreSleepDuration`) are copied with `value`, `lastValue` and `valueRating`. The view model itself now uses `currValue`, `prevValue` and `status` on the same kind of items, so I'll use those names here too. In the two branches that reset `itemRestoreSleepDuration`, only the current and previous values go to 0.0, and I'll leave the status alone there as it is now.

`SyroZoSleepBean` is built here and in `ReportViewModel`, and the report code now uses `mac`, `highTime`, `qxTime`, `ydTime`, `lowTime`, `startTimestamp`, `endTimestamp`, `sleepDuration`, `score`, `restorePercentage`, `remPercentage`, `deepPercentage`, `regularity` and `sleepProgress`. I'll match those. `restoreTime` and `sleepBank` are probably the names of the remaining two fields, but I still need to check them against the bean.

The today indicator needs care. It used to get `flowerSleep = sleepPerformance.toDouble()` and `scoreSleep`. The view model now writes `sleepPerformance = sleepPerformance` and `restorativeSleepPercentage`, so the field is probably a Float, and I'll drop the conversion. The `updateFlowerUnderstand` arguments get their new names. Each one still receives the same value it gets today.

For the date helpers, `getOffsetDate(date, -1)`, `isToday(date)` and `offsetDayTime(x, -1)` become receiver-style calls. `today.isToday()` now runs on a nullable receiver, so that extension has to accept `String?`. I still need to confirm it returns false for null. If it does, a null `today` leaves `mTodayIndicatorBean` untouched, which fits the comment that only the current day updates the indicator. If the helper doesn't take a nullable receiver, the build will tell me. I'd rather not add a local `?: ""` that hides what null means.

The Java-style getters on `SleepBeanForSyroZo` become Kotlin property reads: `afternoonNapDataList`, `napData`, `napData.list`, `restDataList`, and `.time` on the samples. This matches what `ReportViewModel` now does with `allSleepTimestamp` and `sleepTypeBeanList`. I'll keep every threshold as it is: above 80 counts as excellent, a negative sleep bank is a liability, restore percentages are rounded before they are compared, and the 5-minute slot handling for rest events stays. The goal is to compile against the current APIs, not to change behaviour.

For tests, `SleepViewModel` is becoming `open`, which probably makes it easier to observe in tests. The main test should call `loadSleepData` with a null `today` and with today's date, and check that the indicator gets the Float performance and the restore percentage only in the second case. A second test should check that the stored `SyroZoSleepBean` carries the device address, the deep, awake, REM and light minutes, the score and the sleep need in the right fields. A third should check that the prior day's values end up as `prevValue` on each item. Other callers of the old name or the old field names probably still need a look.